When a signed-in member is told to "sign in first" and signs in again as a different member on the sign-in screen that opens, the app does not reliably keep the new session or switch to that member. Afterward, the session cookie should still be present and the locally synced user should be the newly signed-in member, not the previous one.

The test class signs in with signIn(EMAIL) and checks the session cookie and the /me response, but nothing covers a second sign-in over an existing one. That is the path the sign-in screen takes after a "sign in first" answer. My guess is that work left over from the first sign-in, or the handling of the second, probably either clears the cookie or leaves User.getInstance() holding the first member. Asynchronous sync tasks that finish after the second sign-in could likely overwrite the fresh state. I still need to trace the sign-in flow and the user-sync code to find the real cause, and the fix belongs there rather than in the test.

The test signs in as EMAIL and then as budi@example.com. It then calls drainAsyncTasks, so any background sync has settled before the assertions run. It checks that sessionCookie() is not null and that User.getInstance().getUsername() is "budi". If drainAsyncTasks does not exist in AppTestSupport yet, it needs to be added there. The test also needs to import User.